The favourites grid fragment, FavouriteMoviesFragment2, holds its view binding under a class called FacebookAdClickHandler. That name has nothing to do with the favourites layout. The fragment reaches the grid through a `list` field, while the observers that fill the grid reach it through `recyclerView` and `emptyView`. The fragment's binding should carry a name that matches the layout it binds. It should also expose the grid under the same name everywhere it is used, so the fragment and its observers agree and the code can be read.

Right now FavouriteMoviesFragment2 types its nullable `binding` as FacebookAdClickHandler. In onCreateView it sets up `binding!!.list` with a two-column GridLayoutManager, an ItemSpacingDecoration and fixed size. In onDestroyView it clears `binding!!.list.adapter` before nulling the binding. TypedObserver, HomeSeriesObserver and StreamingUserInfoObserver also take `fragment.binding`, but they call `recyclerView.setEmptyView(emptyView)` on it. So the same object is reached through two different names for the grid. The type name describes an ad click handler, not the favourites layout.

I'll give the fragment a binding class named after fragment_favourite_movies. It exposes `recyclerView` as an EmptyRecyclerView and `emptyView` as a LinearLayout, both looked up by id. The fragment then uses `recyclerView` for the layout manager, decoration, fixed size and the adapter clear in onDestroyView. I could keep the `list` name with a second alias field, but that would leave two names for one view.

The observers' imports and local variable types switch to the new class. SearchLiveDataObserver and SearchDataObserver use a separate FavouritesListBinding for the other favourites fragments, and I'll move them onto the same class, since they too only touch `recyclerView` and `emptyView`. Any other users of the old class still need a look. The adapter clear must still run before `binding = null`. A test should inflate the fragment and check that the grid has two columns, that the empty view appears when the list is empty, and that destroying the view does not throw.